The host details observer can send its first report before the constructor has read the OS type and status. That first report may then carry empty or missing values. The first and every later report should always include the OS and disk details read at startup.

Right now the constructor of HostDetailsObserver schedules getHostDeatils on the executor with an initial delay of 0, and only then calls HostDetailsChecker.getOsLocally and the checks that set the status fields. So the first run can start on the executor thread while those fields are still unset. As the comment says, they are read only once, in the constructor, so later runs never make up for it. Writes made after scheduling also have no ordering guarantee with the scheduled thread, so even later runs could in theory see stale values. Adding null checks or a delay inside getHostDeatils would only hide the race.

The clean fix is to schedule as the last statement of the constructor, after every field is assigned. Submitting to the executor then publishes those values to the task. The error paths still matter: when a check throws, the catch logs it and sets a value such as "ERROR" for diskStatus. Scheduling must still happen after that, so it belongs after the try/catch blocks, not inside them. A test should build the observer with these checks stubbed, including one that throws, and assert that the very first report holds the OS type and disk status, or "ERROR" for the failing check, and never null.